The wallpaper repository's naming is backwards: the concrete class holds the plain name `WallpaperRepository`, while the interface that view models, selection and workers should depend on is called `WallpaperRepository2`. The plain name should belong to the abstraction, so callers code against the interface and the naming stops confusing readers.

Today the class in `app.photocache` called `WallpaperRepository` is the production implementation of `WallpaperRepository2`. It wires together the DAOs, the download queue, the history, the lazily created `wallpapers` cache directory and the `SegmentedDownloader`. I want the interface to take the plain name and the class to carry an implementation suffix, with the DI graph still building that class. Once the name moves, every reference that relies on concrete members breaks. That includes `trimJpgCache`, `QueueItemRefresher` reading `metadataDao`, and `SpanCalculator` casting to reach `historyDao`. Those places have to point at the implementation class explicitly.

In this file, `CoroutineTask.downloadWallpaper` takes the repository as a parameter. I retype it to the implementation class rather than the interface. That keeps the change a pure rename with no behavioural shift, and it avoids having to check what the body may need beyond the interface. Whether it can be narrowed to the interface later still needs a look. A test should confirm this path still behaves as its comment says: a failed ID or URL check returns a failure without touching the cache file or the network. A cache hit should still skip the downloader.